In AccountsTest, openAccountLoadsSiteWithItsOwnCookiesOnly writes the account count and account names into preferences by hand. The same setup already lives in the startWithAccounts helper. Tests that need seeded accounts but launch the activity their own way should share that setup rather than repeat it.

Right now startWithAccounts does two jobs. It writes "numberOfAccounts" and one "nameOfAccount:N" entry per name, numbered from 1, and then it calls startMain. The cookie-isolation test can't use it, because it builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. So that test repeats the three preference writes inline for "A" and "B". That copy drifts from the helper if the key format ever changes.

I'll pull the preference writes out into a storeAccounts(String...) helper. startWithAccounts will call it and then startMain, so its behavior stays the same. The cookie test will call storeAccounts("A", "B") and keep its own launch. Adding a flag to startWithAccounts would muddy its return type. No assertions change. The test should still write exactly the same keys and values as before, and every test should pass unchanged.